The "me" tab crashes in two cases. One is when the worker-info request returns no body, such as a server error. The other is when its reply or failure arrives after the fragment has left the activity. The tab should show the usual server-error toast, and a late reply should simply be ignored.

Right now onResponse assigns response.body() to workerInfo and immediately calls workerInfo.getCode(). A 500 from Retrofit gives a null body, so that is a NullPointerException. The test breaks the workerinfo call with 500 and expects the "服务器错误，请稍后再试！" toast. Reusing that same toast in the null-body case matches what onFailure already tells the user, so a bad status and a transport failure look the same. I think this is better than inspecting response.isSuccessful() separately, since a successful response can still have an empty body.

The second case is the callback firing after MainActivity is destroyed. getActivity() is then null, and both the toast and any view filling would fail. I'll return early in both onResponse and onFailure when getActivity() is null. Cancelling the call in onDestroyView might also work, but the guard is local and covers both paths. The test should hold the backend while switching back to the me tab and destroying main, then release it and settle without crashing.